The full-screen image viewer for showcase posts is out of step with the current showcase screen. It still points at the older parent showcase class for its shared post data, and it builds its images URL from preferences as the activity object is created, before setup runs. The viewer should open reliably and show the current showcase content.

Right now FullScreenViewActivity declares its showcase field as Parent_Showcase and reads showcase_content from the static Parent_Showcase.showcaseData, overwriting the "showcase" string it just pulled from the intent. The showcase screen now lives in ShowCase_updated, which holds a static JSONArray showcaseData, so the viewer should create that type and read that array instead. The intent read and the getIntExtra("position", 0) default stay as they are. The second problem is imagesUrl: it is set in a field initializer from preferences.getBaseUrl(). That runs during construction, before onCreate, and preferences is probably only set up by BaseActivity during its onCreate. At that point it may well be null, or still lack the base URL.

I'll keep imagesUrl as a plain field and assign it in onCreate right after super.onCreate, before setContentView, so the base URL is read once the parent is ready. I still need to check that nothing else refers to Parent_Showcase. A test should check that the activity launches without crashing, that imagesUrl is the base URL followed by "get-post-images.php", and that showcase_content matches ShowCase_updated.showcaseData.